The winner list click handler reaches its hosting activity and fragment manager through short, unclear method names (n(), f(), a(...)). Nobody can tell what they do. The handler should say plainly that it gets the host activity, uses its support fragment manager, and shows the player dialog, with behaviour unchanged.

Today, WinnerItemClickListener calls fragment.n() three times in a row: twice to check that the activity and its playerInfo are non-null, and again to read the country date format. A tvScore click then calls playerDetailsDialog.a(fragment.n().f(), "PlayerDialogFragment"). These names hide what is going on. Judging by how they are used, n() is the activity getter, f() is the support fragment manager, and a(manager, tag) is the dialog's show. The other fragments and listeners are moving to the same names: TournamentScoreFragment and ChooseAvatarFragment switch to onCreateView, onActivityCreated and getActivity, and PlayerListLoadTask and VoucherConfirmListener switch to getActivity. So this listener should follow suit rather than keep the opaque calls.

The fix is a straight rename to getActivity(), getSupportFragmentManager() and show(). The null guard and the date formatting logic stay as they are. One gap remains: the tvScore branch still dereferences getActivity() without a null check, the same as before. Any further call sites in files I haven't reviewed still need a look. A test should check that a tvScore click shows a dialog tagged "PlayerDialogFragment" for the right player ID.